The test helpers can press the back key but cannot tap the toolbar's up arrow. Because of that, nothing checks that the up arrow finishes a plain screen, or that it asks for confirmation first when the editor holds unsaved effects. Both paths need tests, so the tests need a way to tap the up arrow.

The Steps helper class can tap list items and idle the looper, but it cannot reach the navigation button inside the activity's R.id.toolbar. The up arrow is a separate way to leave a screen, so both the editor's "asks first" behaviour and the sticker/text screen's plain finish are untested through it. The toolbar creates its navigation button itself and gives it no id I can look up. I will take the toolbar as a ViewGroup, walk its direct children, performClick on any ImageButton, and then idle(0) so the click handlers and any dialog run. I chose this over assuming a fixed child index, because the order depends on what the toolbar has inflated.

The edge cases are limited. If the toolbar ever holds more than one ImageButton, each one gets clicked, so the doc comment states the assumption that there is exactly one. In TextAndStickerTest, a test should assert isFinishing after the tap. In EditorTest, after an effect is applied, a test should assert the activity is not finishing and that ShadowDialog's latest dialog is showing. It should then dismiss that dialog before the existing back-key check runs.